The photo handler fragment registers its gallery picker, content getter and camera launchers through a generic contract class that is picked by a bare integer code. Nothing about 0, 4 or 2 says which picker, input type or result type each launcher gets. Each launcher should use the standard AndroidX activity-result contract that matches its job, so the code is readable and type-checked, consistent with the rest of the app.

At the moment the fragment builds mediaPickerLauncher, getContentLauncher and cameraLauncher from ResultContract with codes 0, 4 and 2. The callbacks tell me what each code must mean. The first two assign the result straight to imageUri and skip a null result. The camera callback instead gets a boolean, isCaptured, and only proceeds when it is true and imageUri is already set. That maps to PickVisualMedia, GetContent and TakePicture from ActivityResultContracts. I swap the import for that class and keep the callback bodies as they are.

The code 2 is the trap. In other screens ResultContract(2) and ContractFactory(2) are being turned into StartActivityForResult, and those callbacks read resultCode. Here the camera callback compares against true, so it must become TakePicture, not StartActivityForResult. The number alone can't be trusted across files.

These typed contracts take real inputs: PickVisualMedia a PickVisualMediaRequest, GetContent a mime string, TakePicture an output Uri. So every call to launch(...) on these launchers probably needs a look to make sure it passes a matching argument.

A test should pin down three things. The camera path calls onGalleryFetched only on true with a set imageUri. Both pickers ignore a null result. A picked Uri reaches the callback through RealPathUtil.